The click handler that dispatches on `kind` is hard to read and review. Every branch casts `owner` and `argument` into single-letter locals such as `a`, `b` and `c`, and the same letter means an adapter in one branch, a view holder in another and a fragment in a third. Anyone changing selection logic or tracking calls has to keep scrolling back to the casts to work out what each letter is. I want each branch's locals to say what they hold. Click behaviour, tracking and navigation must not change at all.

Today `onClick` switches on `kind` and, in each branch, casts `owner` and `argument` into throwaway names. In branch 0, `a` is the `SubjectFilterAdapter` and `c` is its view holder. In branch 3, `a` is the view holder and `b` is the `LanguageAdapter`, which reverses the roles. In branches 2, 9 and the else branch, `a` is a fragment, and in branch 5 `b` is a live-class `Data`. The code works, but the selection logic in branches 0 and 3 compares several positions on the same object (`previousPos`, `selectedPos`, `originalIndex`, `selectedIndex`). With a bare letter it is easy to misread which object's position is being notified or reset.

The fix is a rename of locals only. Adapters become `adapter`, view holders `holder`, fragments `fragment`, and the card in branch 1 becomes `card`. Branch 4's payload becomes `data`, branch 5's becomes `liveClass`, and branch 6's menu model becomes `menuModel`. Names that are already meaningful, such as `item`, `testCode` and `arrayListOfNegativeMarks`, stay as they are. I keep every expression otherwise identical. That covers the order of `notifyItemChanged` calls, the early returns, the `onSelectionChanged` invocations and the tracking arguments. This is meant to be a pure readability pass.

I considered splitting the handler into one listener class per kind, which the structure plainly invites. That would change every place that constructs the handler with a `kind`, and it goes well beyond a review-friendly change. So I keep the dispatch as it is and touch only names inside the branches. Each branch declares its own locals in its own block, so reusing `adapter`, `holder` or `fragment` across branches does not clash.

The place to be careful is branch 6. There the names are used inside `holder.adapter.run { Content().apply { ... } }`, with two implicit receivers in scope. A local variable takes precedence over members of the implicit receivers, so `menuModel.title` and `holder.adapter.code` still resolve to the locals. I also have to avoid picking `content` for the menu model, because `val content` is already declared inside that block. Likewise in branch 5, calling the `Data` value `data` would read ambiguously next to the type name, so I use `liveClass`. Inside `apply`, the bare assignments like `title =` and `subject =` still target the `Content` receiver, and the rename does not affect them.

Nothing outside this method needs to change, because the renamed values are all local. The comments already describe behaviour rather than variable letters, so they stay valid. The only check the compiler won't catch is a rename that silently binds to a receiver member instead of a local. That risk is limited to branch 6, and I'll reread it.

Tests should pin down behaviour so that the rename is provably neutral. For branch 0, the first click records the position and notifies that row. A click on a different row notifies the old row and then the new one. A second click on the same row clears both positions to -1 and reports false after the initial true. For branch 3, a click at position 0 returns early, a click on a new row redraws both rows and reports true, and a click on the current row does nothing. For branch 7, the count advances only while it is below the list size minus one, and the title shows the selected mark. Branch 9 starts `TestActivity` with the `test_code` extra and then finishes the host activity.